Stopping live transcription right after starting it does not actually stop it. The session is built on a background thread, so a stop that arrives before that thread has run leaves a transcriber running and `sessionStarted` set even though the user asked to stop. The flag also stays set when a session fails to build or start. A late "session stopped" event from an older session can clear the flag while a newer session is running. After a stop, no session should remain running and the flag should be false. The flag should reflect only the current session.

Today `listenUserSpeech` calls `stopListenUserSpeech` and sets `sessionStarted` to true. It then starts a thread running `DownloadTaskRunnable(this, 16)`, which probably ends up in `startTranscriptionTask`. That method creates `audioConfig` and the `ConversationTranscriber`, wires the listeners and waits on `startTranscribingAsync()`. Nothing ties that worker to the call that started it. If `stopListenUserSpeech` runs before the worker reaches its body, the stop finds nothing to close, and the worker then builds and starts a fresh session anyway. The stop never touches `sessionStarted`; only `onSessionStopped` clears it. Any exception in the worker is swallowed, so a failed start leaves the flag true and maybe a half-built `audioConfig`. `onSessionStopped` clears the flag for whichever transcriber fires it, including one that is no longer current.

I want each worker to know whether it is still the one that should run. A plain cancelled boolean is not enough, because the next `listenUserSpeech` would reset it and an older, slow worker would then proceed. So I keep a reference to the latest worker thread. I assign it before calling `start()` so the new thread already sees itself as current. `stopListenUserSpeech` becomes synchronized; it clears the worker and sets `sessionStarted` to false itself. The worker does its whole build-and-start inside `synchronized (service)` and returns early if it is not the current worker. Because the lock is held through `startTranscribingAsync().get()`, a stop that arrives mid-start waits and then closes the finished session. It does not race against a half-built one.

On exception, the worker takes the lock and, if it is still current, calls `stopListenUserSpeech`. That closes whatever was built and clears the flag. The lock is reentrant, so calling the synchronized stop from inside the block is fine. `onSessionStopped` only clears the flag when `sender` is the current `conversationTranscriber`. The rest of the stop method probably nulls the transcriber after closing it; I still need to confirm that. If it does, a stale session's stop event will not reach the new session's flag.

A test should start transcription, stop it immediately, pause briefly so the worker has had its chance to run, and then assert that `conversationTranscriber` is null and `sessionStarted` is false. That pins down the race where the worker outlives the stop.